The Robolectric job tests that launch MainActivity through a Compose test rule run their composition effects in a context that does not match the real app's main thread. Effects that expect the main thread can misbehave. Every such test should run effects as the app does.

Right now ObservationJobTest, like the other MainActivity job and route tests, builds its rule with a bare createAndroidComposeRule<MainActivity>(). That gives the test framework's default effect coroutine context. Effects launched from composition are probably not confined to the main looper the way they are in production. So code reached from those effects that checks or assumes the main thread can fail or behave differently under Robolectric. The test file already imports ArchTaskExecutor, which hints that main-thread assumptions matter here.

Rather than patching each test's setup or each effect, I'll pass one shared effect context, MainThreadEffects, from app.survey.ui into the rule's constructor. Every suite then gets the same behaviour from a single definition. That means adding the import and constructor argument in each MainActivity test: the feedback, sign-in, export, trace, quick-observation, photo, relevé, dashboard, project and settings tests, plus the others. The existing job flows should keep passing without extra idling workarounds.